When a user signs in during a stretch of time where their local calendar date differs from the UTC date, the app saves the wrong day as the last sign-in. Examples are early morning in a far-east zone and evening in a far-west zone. The stored value ends up as the start of the UTC day shifted by the zone's raw offset, which is not the start of the local day, and daylight saving is ignored. The saved sign-in should always be the start of the user's local calendar day, so that the daily sign-in prompt behaves correctly in every time zone.

Right now `saveSignIn` in `SignInFragment` floors `System.currentTimeMillis()` to a UTC day boundary and then subtracts `TimeZone.getDefault().getRawOffset()`. That gives the local midnight only when the local date and the UTC date agree. When they differ, the result is midnight of the neighbouring local day. In UTC+14 after 10:00 UTC, for instance, it is already tomorrow locally, but the UTC floor still lands on today. The raw offset also ignores DST, so even on matching days the value is off by an hour in summer. Whatever compares this stored value against today probably treats the user as signed in on the wrong day.

The fix I want is to add the zone's actual offset at that instant, `getOffset(serverTime)`, before the integer floor, then subtract the same offset afterwards. That floors in local time and converts back to a UTC instant, which is local midnight. I considered just replacing `getRawOffset` with `getOffset` in the current formula. That fixes DST but still floors on the UTC day, so the cross-date problem would remain. Using a Calendar in the fragment would also work, but the arithmetic form keeps the existing style.

The test in HomeTest has to force a zone whose local date differs from UTC at the moment it runs. Past 10:00 UTC that is Pacific/Kiritimati, which is already tomorrow; before then it is Pacific/Pago_Pago, which is still yesterday. The test sets the default zone, logs in, waits for the SignInFragment to appear, and asserts that `MyShareperference.getSignIn` equals local midnight built from a Calendar. It restores the default zone in a finally block. The test assumes the fragment saves when it is shown; that still needs a look.